In the raw result view, each player's score difference is computed against the par of the whole course, even when only some holes have been played. A partly played round therefore shows a misleading over/under par figure. It should compare against the par of the holes actually played.

Right now RawResultView sums each player's par over played holes only, through calcParSum(game.playedHoles). It then subtracts totalCoursePar, which comes from calcPar over the full course. When playedHoles covers less than the whole course, the player's sum is set against a bigger total, and the diff comes out far under par. The comment even says the sum covers played holes only, yet the subtraction ignores that. Both sides of the subtraction need the same hole set, so I'll subtract a par taken from the played holes of the game, in a helper beside calcParSum in the model.

Any other use of totalCoursePar in this view should probably stay as is and needs a look. The zero-diff branch that picks the on-par string still works. A test should check that a game with only some holes played gives a diff against those holes' par. It should also check that a fully played game gives the same result as before.